The progression model types now expose their finished state, completed-exercise percentage and score as methods rather than properties, so the planning detail view model no longer compiles. It needs updating so the planning detail screen still shows the right global progression and per-chapter progression for a discipline, with exactly the same results as before.

PlanningDetailViewModel counts finished exercises across the discipline's chapters by reading isFinished as a property on each exercise progression. It then maps each chapter to a CategoryWithProgression using exercisesCompletedPercent divided by 100f. Those members are now probably declared as functions on the progression classes, so property-style access fails. The same switch shows up elsewhere: PlanningListViewModel, the sub-chapter cards and screens, the quiz results presenter, ChapterClickHandler, and the nomadPlusService checks and isAnnalsOrEssential in ChaptersListViewModelDelegate. I will call the methods directly at every site. I could add extension properties that bring back the old syntax, but that would be a shim that every other caller avoids.

The null handling has to stay exactly as it is. A null progression must still count as not finished, because the comparison is `?.isFinished() == true`. A missing percentage must still fall back to 0f before the division. A chapter with no category must still be dropped. A test should pin the total count, the finished count, a globalProgression of zero when nothing is finished, a chapter fraction such as 50 becoming 0.5, and chapters without a category being excluded.